The wrappers that route sensitive API calls through the ApiNames privacy hooks each call the three hook stages by different names: enterApi, onApiEnter, onApiInvoke, notifyCall and beginApiCall; preInvoke, intercept and checkIntercept; postInvoke, finish and onApiInvoked. Every call site should use one consistent set of names, so the wrappers read alike and are easier to audit. The hook behaviour and the ids passed must not change.

In GroupInvitePasswordBottomSheet, the setPrimaryClip wrapper calls enterApi(101807). It then asks preInvoke whether to intercept, returning early if the pair's first value is true. Otherwise it writes the clip and reports through postInvoke with a null result and a long signature string. The other wrappers do the same thing in the same order but name the stages differently. I am settling on enter, beforeCall and afterCall, since ClipboardCopyMethod already uses enter. The enter/before/after naming also describes what each stage does. I will only rename the calls. The arguments, the id 101807, the "void" return type and the signature string stay the same, and so does the early return that skips both the write and afterCall.

I will update the comment so it refers to the new names. Every other wrapper needs the same rename, and the old names probably have to go from ApiNames once no caller is left, which I still need to check across the project. A test should confirm the order: enter always runs, a true first value from beforeCall skips setPrimaryClip and afterCall, and otherwise afterCall runs once after the write with id 101807.